When a user is signed out while a film is playing (for example, the account is logged out from elsewhere), the playback screen carries on as if nothing happened. It should instead stop treating the session as valid: show the standard playback error dialog with error code 61007, and close the playback screen once the user dismisses that dialog. This matters because content tied to an account should not keep playing after that account has signed out, and users need a clear message explaining why the film stopped.

PlayActivity already listens on the event bus for login-related events. The test setup posts a PhoneLoginEvent through EventBusHelper to sign in, so it probably subscribes to that. It does not appear to react to an ExitLoginEvent while playing. As a result the player stays in the playing state after the sign-out. The outcome I want is that an ExitLoginEvent arriving during playback raises the same warning dialog the activity uses for other playback errors, with code 61007 in the R.id.waring_code_text view, and that dismissing it finishes the activity.

I'd rather reuse the existing error-dialog path than build a separate sign-out prompt. That keeps the code display and the dismiss behaviour consistent with the other failures. It also means the dismiss listener that finishes the activity probably already exists, or only needs extending. Playback should probably stop or pause when the dialog appears, so audio does not keep going behind it. I still need to check how the activity registers and unregisters with EventBusHelper, so the new handler only fires while the screen is alive. I also need to check whether the error code constants live in a shared place where 61007 belongs. A repeated ExitLoginEvent should not stack a second dialog.

The test signs in, opens a content item with a long duration, and waits until the shadow media player is playing. It then posts ExitLoginEvent and waits for ShadowDialog's latest dialog to be showing. It reads the code text, trimmed, and asserts it equals "61007". Finally it dismisses the dialog and asserts that the activity is finishing. This pins down both the visible code and the close-on-dismiss behaviour. It needs imports for TextView, ShadowDialog and ExitLoginEvent.